The orbit renderer still calls helpers under their old names, which no longer match the shared rendering classes used by the other light renderers. It calls the static colour setup on WorldRenderer, the texture-cache lookup, the scene's fog colour field, the bearing-ring and target-marker position update, and the per-item screen projection, all under the old names. The orbit view should build and draw exactly as it does now: same fog distance, same colour source, same sector bands and icons, and the same marking of the first three visible lights. This keeps it consistent with the other renderers.

Right now OrbitWorldRenderer sets up its statics with WorldRenderer.initStatics() and fetches the filled colour textures with TextureCache.getTexture. It feeds the fog setup on rootScene.t from the scene's fogColor red, green and blue. Each frame it moves the bearing ring and target marker with updatePosition, and for each seamark item it gets an r0 location from projectPosition. The shared classes these calls go through are being renamed across the project. LightWorldRenderer3 already uses cacheColorSwatches() and TextureCache.get. LightWorldRenderer and LightWorldRenderer2 read horizonColor where they used to read fogColor. SeaHelper now uses TextureCache.contains and add. So this renderer is left calling names that are going away.

The fix is to move every call site here onto the new names and change nothing in the logic. I'll call WorldRenderer.cacheColorSwatches() in the constructor and use TextureCache.get for both the light colour and the GREY sector band. The fog colour will come from observer.getScene().horizonColor. The ring and marker will use update(...) and each item will use render(rootScene.j(), camera). I don't want to keep old-named forwarding wrappers in the shared classes. The other renderers are moving over now, and two names for the same operation would only let them drift apart. That rules out leaving this file alone behind an alias.

The behaviour must stay exactly the same. The early returns for ColorEnum.BLACK and for a null texture stay. The highlighted light-scale ranges and the rule that only the first three visible items get validated stay as well. The order of update, q and f on the ring and marker, with the marker still behind showGrid, must not change. One thing I need to check is that horizonColor really holds the value fogColor held and is not a separate field that merely sits next to it. If it is separate, the fog tint would change without anyone noticing. The same goes for update and render: I need to confirm they are pure renames of updatePosition and projectPosition. Render might now draw as well as project, and that would change the per-item flow.

Other callers of the old names in the project still need a look so nothing is left broken. Beyond building, a test should show that the orbit view's fog colour matches the scene's horizon colour. It should also check that BLACK lights and lights with no cached texture draw no icon, that at most three visible seamarks end up validated per frame, and that the sector bands still pull the GREY filled texture.